The audio settings service no longer builds against the current core kit. It still uses older argument names: commandType for p2pRequest, key/value/channel for ESIotDeviceParam, and reason for requestError. It passes the response into handlerAndUpdate as a plain argument and calls isIndoor8414 as a free function. Sibling services have the same drift. I want the audio settings calls brought in line with the kit's current signatures so the module compiles again. Behaviour must not change: the same command ids, stored parameters, failure message and volume defaults.

AudioSettingService has five setters and one getter. The setters cover the microphone switch (1240), 6012, the speaker switch (1241) and speaker volume (1230, once as a raw Int and once as an enum's value). Each one launches in mainScope and builds a p2pRequest with commandType = … and a param map, then awaits request(). It then builds an ESIotDeviceParam using key, value, updateTime and channel, and hands the response, both callbacks, the device and the param list to handlerAndUpdate. The volume getter reads device.getParamValue(1230). When nothing is stored, it falls back to 80 if isIndoor8414(device.deviceSn) is true, and to SpeakerVolumeSolo.MEDIUM.value otherwise.

The cause is plain API drift. Other services already call p2pRequest(…, cmd = 1013) and device.deviceSn.isIndoor8414() in their unchanged code, so those are the live shapes. This file still uses the older parameter names and call styles, so the named arguments no longer resolve. The fix is mechanical. commandType becomes cmd. The ESIotDeviceParam fields become paramType, paramValue and deviceChannel. handlerAndUpdate is called on the response as a receiver. requestError takes msg instead of reason. The 8414 check becomes the extension call on the serial.

I could drop the names and pass ESIotDeviceParam's arguments by position, as NightVisionSwitchService and PowerManagerService already do. I'd rather keep them named and just rename them. The type and the value are both plain data, and a positional call that swaps them would compile and then silently store the wrong thing. Named arguments catch any future rename at compile time, which is what just happened here. I also keep updateTime named as it is.

Nothing in the behaviour should move. Every command id stays the same, and so does every stored paramType. The "enable" and "volume" payload keys stay, and so does the 1/0 mapping for booleans. The volume guard still rejects anything outside the inclusive 0..100 range. It still calls onFailure with the exact text "invalid parameter,value must be 0-100" and returns without sending a request. The getter still calls toInt() on a stored value, so non-numeric text still throws. I'm not touching that here. The callbacks still fire only from inside the coroutine, after the method has returned.

The same drift runs through the sibling services. StreamingQualityService uses paramId/value and getParamValue(device, …). CameraSwitchService uses k/v. NightVisionSwitchService uses getDevice() and property-style isIndoor8414/is8210. PowerManagerService uses getMainScope(), getDeviceChannel() and the positional handlerAndUpdate call. All of them need the same treatment so the module builds as a whole. In this file I still need to confirm the imports. The receiver form of handlerAndUpdate and the isIndoor8414 extension have to resolve from the imported packages, probably the same p2p and support packages the other services use.

The compiler is the main check. Beyond that, a test should stub the p2p layer and call each setter. It should assert the command id that gets sent, the payload key and value, and the single ESIotDeviceParam handed on, meaning its type, its value and the device's channel. For volume it should pin down that 0 and 100 are accepted and that -1 and 101 reach onFailure with the unchanged message and send no request. For the getter it should cover the stored value, the 8414 fallback of 80 and the MEDIUM fallback for other serials.